The album search tab's host fragment is hard to work with. It extends a support-library class and calls methods through one-letter names such as j, o, r, k(), g() and an overloaded a(...), so it is unclear which lifecycle callbacks it overrides and what each fragment-manager call does. It should use the standard support-library Fragment API names so that it reads clearly, builds against the documented library, and matches the other search tabs being converted the same way. The behaviour must stay as it is: the same preview/detail handling, tags and back-stack popping.

Right now this fragment extends android.support.v4.app.j. It stores its page number with fragment.g(args) and reads it back with g().getInt("PAGE_NO"). It overrides three callbacks named a(LayoutInflater, ViewGroup, Bundle), a(Bundle) and c(). It reaches the manager through k() and uses a(...) for five different things: beginning a transaction, finding a fragment by tag, adding to a container, committing, and popping the back stack. Because one name has so many overloads, the only way to tell the calls apart is by their arguments. I read them as setArguments/getArguments, onCreateView, onCreate and onResume, getFragmentManager, beginTransaction, findFragmentByTag, add, commit and popBackStack.

The cause is just the naming. Against the documented support library these names probably don't resolve at all. Each @Override only checks out if the superclass really has a method with that signature, so if I change the superclass I also have to rename every override and every call in the same pass. Otherwise the file won't compile.

I keep this to a pure rename with the same behaviour. In onResume I keep the explicit findFragmentByTag("FRAG_SEARCH_ALBUM_PREVIEW") == null guard, so that repeated resumes still add only one SearchAlbumFragment2 into R.id.search_album_container. I keep the separate fragTrans variable and don't switch to a chained builder. That would be tidy, but it isn't needed, and keeping the variable makes the change easy to check.

I keep getFragmentManager() rather than getChildFragmentManager(), even though child fragments would arguably fit a host tab better. k() corresponds to the plain manager. The detail fragment's back-key handler also pops "FRAG_SEARCH_ALBUM_DETAIL" through getFragmentManager(), so switching only this class would probably leave the two looking in different managers. I also leave the literal 1 in popBackStack(name, 1) as it is. Swapping in a named constant is out of scope for a rename.

For edge cases, the instanceof checks in refreshDetail, refreshPreview, resetFragments and showPreview stay exactly as they are. A missing fragment, or one of the wrong type under a tag, is still skipped quietly. In resetFragments and showPreview the preview is still looked up after the possible pop, and it is cleared or searched whether or not a detail fragment was there. onCreate still calls getArguments().getInt and assumes newInstance was used. Creating the fragment any other way would still fail there, and I'm not changing that here.

The sibling fragments need the same treatment in this change. That covers SearchPlaylistFragment, the album detail fragment and the people tab. The album detail fragment shares a back-stack name with this class, so the two have to agree on the API they use. SearchAlbumFragment2 and any other callers probably need a look too, since the detail fragment now calls a differently named static method on it. A test should check several things. PAGE_NO round-trips through newInstance and onCreate. Calling onResume twice leaves exactly one fragment tagged "FRAG_SEARCH_ALBUM_PREVIEW". resetFragments pops the detail entry when one is present and then clears the preview. showPreview passes its query to the preview's search.